The Redis list consumer is fragile. If a message listener throws, the message it took off the list is lost and is not retried. If Redis can't be reached or the pool is exhausted, the consumer loop either escapes its error handling or spins with no pause. It should retry a throwing listener's message the same way it retries RECONSUME_LATER, and it should wait out connection failures until Redis is available again.

The loop in JedisConsumer calls jedisPool.getResource() before it enters the try, so a refused connection or an exhausted pool throws outside the catch and finally. I need to move the borrow inside the try. The finally already closes a non-null jedis, so a failed borrow leaves nothing to return. The catch only logs, though, so a persistent connection failure would spin at full speed. I'll add a 1000 ms threadDelay there, which matches how a closed pool is waited out.

Separately, messageListener.consume runs inside the same outer try. When it throws, the message popped by blpop reaches no requeue branch and is dropped. I could let the outer catch requeue it, but that catch also handles Redis failures where there is nothing to requeue. So I'll wrap only the listener call and map any Exception to RECONSUME_LATER, which reuses the existing tail push and 500 ms pause. The test should use a pool with a maximum size of 1 and a short wait time, hold the only connection while the consumer starts, and then release it. It should check that a listener that throws once receives the same message twice.